Log calls in the crash-report callbacks pass the log level as bare numbers: 6 for informational messages and 3 for the crash dump. The same habit shows up in other modules. A reader can't tell which level a call means without looking up the numbering, and it is easy to get one wrong. The calls should state their level through the SDK's shared named levels, without changing what gets logged.

In the crash-report callback object, onCrashHandleStart and onCrashHandleEnd call LoggerHolder.log with level 6. The crash dump that reports the native flag, crash type, address, timestamp, user ID, process name and backtrace uses level 3. Nothing at the call site says what 6 or 3 mean. The same two numbers are spread across several other modules, and there 6 marks routine progress and 3 marks failures. So the fix is to reference BriretixSdkDef.kLogLevelINFO in place of 6 and BriretixSdkDef.kLogLevelError in place of 3, and import the definition here.

The point is readability, not a behaviour change. I still need to confirm that those constants really equal 6 and 3 in the SDK definition. If they don't, the levels that reach the log backend would silently shift. I'm not defining local constants, because the definition should live once in the shared define package. The same swap is needed in the other files that pass raw 6 or 3. A test could check that the constant values match the old numbers, so the emitted levels stay the same.